The publish agreement screen in the copyright section builds a WebView to show agreement content. When the fragment's view is torn down, that WebView is never cleaned up, so it and its resources can stay alive after the screen is gone. It should be released when the view is destroyed.

Right now the fragment creates mWebView, loads the agreement HTML with loadDataWithBaseURL, and adds it to mWebLayout. Nothing later detaches or destroys it. A WebView keeps native resources and a reference to its context, so leaving it attached to a destroyed hierarchy probably leaks memory every time the user opens and leaves this screen.

I'll override onDestroyView and clean up before calling super. mWebView may be null if the agreement data never arrived, so I guard for that. I detach the WebView from whatever ViewGroup parent it has, not just mWebLayout by name, because calling destroy() on a WebView that is still attached is unreliable. After that I call destroy(). Whether this fragment class reuses mWebView after the view is recreated still needs a look. A test should open the screen and close it, both after the content loads and before it does, and check for no crash and no retained WebView.